The radio word-list screen still reads and writes the user's lexicons through an older grouping in the shared app-data holder. Other screens, such as word collection and error settings, now keep the user's current, collect and radio lexicons together in one place, so this screen no longer lines up with them. Its event-handler annotation also does not come from EventBus, so it may not be picked up. The screen should use the shared user lexicon state, fall back to the user's current lexicon when no radio lexicon is set, and refresh when the radio lexicon changes.

Right now RadioListActivity works entirely through AppDataHolder.User. initViews checks whether User.radioLexicon is null. If it is, it copies User.lexicon into it. It then uses radioLexicon's name as the title and builds five RadioListBean rows from it: the word count, then the learning, master, collect and error counts from getUserLexiconInfo. The lexicon-change handler resets "lastPlayPostion" to 0, rebuilds the list, stores radioLexicon as JSON under "LastRadioLexicon" and updates the title.

The problem is where that state lives. The user's lexicons are being gathered under AppDataHolder.UserInfo. WordCollectActivity is moving from LexiconData.currentLexicon to UserInfo.collectLexicon and falls back to UserInfo.lexicon. ErrorSettingActivity is dropping its casts of null to LexiconData and reading UserInfo.collectLexicon and UserInfo.lexicon instead. If this screen stays on User, the radio screen and those screens would no longer clearly share one set of lexicon state. Separately, the @Subscribe on the handler is imported from a package that is not EventBus's. If EventBus is what delivers the lexicon event, and it probably is, it only looks for its own annotation. The handler would then likely never run, and the title, the list and the saved "LastRadioLexicon" would not follow the new lexicon.

I'll point every read and write at UserInfo: the null check, the fallback to UserInfo.lexicon, the title, the five rows and the value saved to preferences. I'll also import Subscribe from org.greenrobot.eventbus. One alternative would be to keep User as a thin alias that forwards to UserInfo, so this file hardly changes. I'd rather not. Two names for the same fields invite someone to write through one and read through the other. The sibling screens are also moving to UserInfo directly, so a single name keeps the screens consistent.

The behaviour I need to keep is small. The fallback still only fires when radioLexicon is null, and it now copies UserInfo.lexicon. The title is still built by adding "" to getName(), so a null name shows as the text "null". Row order must stay the same: all words, learned, mastered, favourites, error book. The click handling maps positions in that order, and updateRadioList has to build rows in the same order. The handler still writes "lastPlayPostion" as 0 before it rebuilds the list. Whatever restores "LastRadioLexicon" at startup presumably now needs to write into UserInfo.radioLexicon too, and that still needs a look. It should also be checked whether getUserLexiconInfo can be null for a freshly fetched lexicon, because all four progress rows call through it.

Other code still needs a look. Any remaining references to AppDataHolder.User elsewhere have to move too, or the build will fail. That includes RedioIndexActivity, the player and whatever posts the radio lexicon event. Any other handler importing the same non-EventBus Subscribe has the same delivery problem and should be fixed the same way.

A test should open the screen with UserInfo.radioLexicon null and UserInfo.lexicon set. It should then assert that radioLexicon now equals that lexicon, that the title is its name, and that the five rows carry its counts in order. A second case should post the lexicon-change event while the screen is registered. It should check that the handler runs, that "lastPlayPostion" becomes 0, that "LastRadioLexicon" holds the JSON of UserInfo.radioLexicon, and that the title shows the event lexicon's name.